The image adapter in GridImageAdapter loads thumbnails through unclear short-named calls (b.E(context).q(...).m1(...)), which nobody can read or keep in step with the image library. Thumbnail loading should use the image library's normal, readable API with the same behaviour.

Right now GridImageAdapter imports h.f.a.b and, when a LocalMedia path is not the empty string, calls b.E(context).q(path).m1(holder.image). I can't tell from the names what those calls do. Going by how the other adapters pair them up, they probably map to Glide's with, load and into. Other adapters in the project already use Glide.with(...).load(...).into(...), so the plain fix is to import com.bumptech.glide.Glide and write the call that way. I keep the empty-path check and the click wiring as they are.

Some other files keep a local alias "b" for Glide to keep the edit small. Here only one call site uses the name, so a plain import reads better. Other files in the same sweep also use the odd names u and y0 with k_2, probably dontAnimate, placeholder and RequestBuilder, and they need the same treatment. To check, the project should compile with no remaining references to h.f.a, and a grid item with a non-empty path should still show its image.